SplashDrawable is hard to read. It builds its three splash bitmaps using fully qualified support-library calls written out inline, so each line is long and noisy. Its draw method also has misleading variable names: one called "center X" actually holds the full bounds width, and one called "bottom Y" holds the full bounds height. A reader can easily think the centering math is wrong when it is not. The class should read cleanly, and the names should say what the values are. The splash screen must look exactly the same as it does now.

In the constructor, SplashDrawable turns three drawables (the logo, the logo text and the slogan) into bitmaps. Each one goes through BitmapUtils.drawableToBitmap and a fully qualified android.support.v4.content.ContextCompat.getDrawable call. The class already imports many android.graphics types, so writing one type out in full is just clutter. In draw, logoCenterYCoord is set to 30% of the bounds height. Then centerXCoord is set to bounds.width() and bottomYCoord to bounds.height(). Each bitmap's x position is (centerXCoord - bitmapWidth) / 2, and the text's y position is bottomYCoord - padding * 2.5f - textHeight. The math is right, because subtracting the bitmap width from the full width and halving it does center the bitmap. The names are what mislead: "centerX" suggests the value is already halved, which would make the formula look wrong.

The fix is to import ContextCompat and use the short name in all three calls, and to rename the two locals to width and height. That matches what bounds.width() and bounds.height() return. Another option is to keep the names and compute a real center. That would change the formulas, so each position would have to be checked again, for no gain. Renaming leaves every expression the same apart from the identifier.

Nothing else about behaviour changes. backgroundPaint still fills the canvas first, and the order of the logo, slogan and text calls stays the same. The padding multipliers of 1.5f and 2.5f stay, and bitmapPaint is still used for every bitmap. The only risk is a typo in a rename, for example one bitmap still using the old name. That would not compile, so mistakes get caught early. The import must not clash with anything: the short name ContextCompat is probably not used for anything else in this file, but I should check that it builds. PermissionDeniedDialog has the same inline fully qualified style for CollectionUtils.isEmpty, so I am giving it the same import treatment in this pass.

There is no logic to unit test. The useful check is visual. Render the drawable at a few bounds sizes and confirm the logo, slogan and text land on the same pixels as before. In particular, the logo should stay horizontally centered at 30% height, and the text should stay anchored above the bottom edge.